The ad manager's load and show entry points do the opposite of what their names say: loading shows a slot and showing only preloads it. Callers work around this by calling the wrong one. The names, callers and the interstitial request's description should all match what actually happens.

Right now AdManager2.loadAd ends in slot.show, and showAd ends in slot?.preload. The callers invert this to get the behaviour they want. NativeAdRequest's listener-less loadAd path calls AdManager2.showAd, so it actually preloads. Its show path, which carries the listener, calls AdManager2.loadAd, so it actually shows. AdRequest, RewardAdRequest and AdLoader's timed request also call loadAd when they mean to show. The net behaviour is right, but every reader is misled, and the class comment on NativeAdRequest says the opposite of what happens.

I'll fix this at the source instead of leaving the swap and adding comments. AdManager2.loadAd will call slot.preload and showAd will call slot.show, and each caller will use the matching entry point, so what callers see should not change. The early-return on an unsupported placementId and the null-safe slot lookup stay as they are. I'll rewrite the NativeAdRequest doc to describe the real flow. A test should register a fake platform whose slots record calls, then check that preload produces only a preload and show then produces a show. It will go through AdSdk2, which probably delegates to AdManager2, so that still needs a look.